Two crashes need fixing. First, opening the viewer or the image manager for a memory that no longer exists (missing from the intent, or deleted since) should close that screen cleanly, with the viewer still showing the "cannot find memory" tip. Today the screen keeps running setup after finishing and crashes. Second, when the custom background setting is on but no background image is available, the main, editor, viewer and image manager screens crash on resume. They should open normally with an empty background instead.

In ViewerActivity.onCreate, when the memory item is null, the code shows the toast and calls finish(), then keeps going. finish() does not stop onCreate, so the views are still set up and the reload runs against a null item. ImageManagerActivity has the same shape: it finishes on a null memoryItem and carries on. The fix is to return right after finish() in each of these places.

One catch in the viewer: onDestroy probably reads preferences and imageView. Both are assigned only after the null checks today, so an early return would leave them null and move the crash into onDestroy. I'll move those two assignments above the intent handling so they are set before any early exit. I'll add a comment saying why they sit there.

The background crash comes from each onResume (MainActivity, EditorActivity, ViewerActivity, ImageManagerActivity). Each casts the ImageView's drawable to BitmapDrawable and calls getBitmap().isRecycled() without checking it. When custom backgrounds are on but there is no image, the drawable is probably null, and that throws. I'll guard with a null check and reload only when a drawable exists and its bitmap is recycled. A null drawable just leaves the view empty, which is the outcome we want. Another option is to load a placeholder image, but that changes what users see.

For tests, I'll build the viewer with an empty intent and with a deleted item. I'll assert it is finishing, check that the toast text matches, and destroy the activity, which exercises onDestroy. The image manager with an empty intent should finish and survive destroy. For the background, I'll set SettingPage.customBgKey to true, start all four screens, and assert each background ImageView has a null drawable.